The test rig's paired hubs get a made-up MAC address that begins with "HU:B0", which is not valid hex. Any code that checks or parses the address probably rejects it, so hub screen tests may break. Paired hubs need a well-formed MAC address.

Right now `pairedHub` builds the MAC from the fixed "HU:B0:" prefix. It then adds the last 8 characters of the serial, split into pairs and joined with colons. Hub serials are digits, so those four octets are already valid hex. Only the prefix is not. The hub still needs no radio. Its address is likely handed to code that looks up or builds a device from the serial and MAC, as `CymetorDevice.getDevice(serial, mac)` does, and that code probably uses Android's address checks. A letter like "H" or "U" would fail those checks, or make the lookup act differently from a real pairing.

I'll use "02:00:" as the prefix. It keeps the six-octet shape, and the 02 first octet marks a locally administered address, so it won't look like a real vendor's hardware. Building the whole address from the serial would also work, but keeping the serial-derived tail still tells hubs apart. I should still check that it can't clash with the MACs `SimulatedInstrument` gives out. Serials shorter than 8 characters would still give a short address; that stays as it is. A test should confirm that a hub's MAC passes Android's Bluetooth address check.